The UI helper called `getChatTitle` returns the short display name of a message's sender, not a chat's title. That misleads anyone reading the chat list or message list code. Rename it to say what it returns and update every call site. Behavior stays unchanged.

The helper's own KDoc says it "returns the short display name of a message's sender". It takes a `ChatModel` and a `MessageModel` and, for groups, looks up a member. In `ChatListAdapter` its result is assigned to `title`, which makes it look like it yields the conversation's name. In `MessageListAdapter` it fills a format string for a sender-specific notice. The name `getChatTitle` is simply wrong, so I'm renaming it to `getSenderName` with the signature left as is. I'm not adding a wrapper or alias, because that would keep the misleading name alive.

Besides the two adapters' imports and calls, `bindChatAvatar` has a comment that cites the shared 1-based memberId rule by the old name, so it needs updating too. While in that file, I'll tidy the vague locals in `bindMessageSeenStatus`: `chatMembersNew` becomes `activeMembers` and `metrics` becomes `resources`. This is a rename only. Any existing tests of the sender-name lookup should still pass under the new name, covering group members, no members, and an id below 1. A project-wide search should confirm that no callers of the old name remain.